Dialog construction across the app is inconsistent. Some screens build dialogs through DialogBuilder and others through AppDialogBuilder, even though both come from the same dialog package. The shared redirection state also exposes its URL as redirectUrlValue, while the rest of the code reads it as a plain URL. The EUDI import screen should compile against the shared dialog builder name and the redirection state's URL property. Its error and success dialogs and its redirect logging should behave as they do today.

ImportEUDIActivity imports DialogBuilder from com.belbero.base.presentation.ui.dialog and uses it in showErrorDialog and showSuccessDialog. The error dialog sets a title, a failure message and a description taken from the throwable's message, or empty text when the throwable is null. The success dialog only completes the import once OK is tapped. When the OIDC flow returns, the activity reads the ServiceProviderRedirection extra, logs its redirectUrlValue, and passes it to viewModel.handleRedirection.

The shared dialog builder is being unified under the single name BelberoDialogBuilder. Other screens use it too: ChangePasswordActivity and FigoPhotoTanActivity used DialogBuilder, while the FigoChipTan, FigoOtpTan and BankAccountVerification screens used AppDialogBuilder. MobileFlowViewModel's redirection state now calls its URL redirectUrl. Because of this, the activity has to change in four places: the import, the two builder call sites, and the log line. I keep the chained setTitle, setMessage, setDescription and setNegativeButton calls as they are. I assume the renamed builder still has the same fluent API, since the other call sites use the same methods, but I still need to confirm its signatures. Leaving an alias for the old names would keep two names alive, which is the problem being fixed.

ImportVcViewModel.handleRedirection has to read redirectUrl for its CSRF and user_canceled_nfa checks. It also passes the URL into FinishedOIDCFlow. The share WebView loads that URL and also needs to follow the new name. A test should check that a redirect containing "CSRF" re-posts the same launch state. It should check that "user_canceled_nfa" posts Idle, and that any other URL reaches FinishedOIDCFlow unchanged.